The hand-written JavaScript/TypeScript parser has no way to represent several common TypeScript constructs. These are conditional types (A extends B ? C : D), true and false literal types, `x as T` casts (including `as const`), and the `x!` non-null assertion. Such code is currently misparsed or produces errors, so type evaluation and PSI consumers get wrong trees. Each construct needs a proper node of its own that carries the right meaning.

The parser and the tree factory both work from the element types in TypeScriptElementTypes. Right now that class stops at TYPE_ALIAS among its plain types. It offers nothing for a conditional type, a boolean literal type, a cast, or a non-null assertion. The type parser handles unions, intersections and arrays, but nothing like `extends ? :`. The binary-expression loop also treats `as` as nothing special. I want four plain IElementTypes here, not stub types. They are built only by the parser and mapped in the JSTreeElements factory table to small PSI classes. ConditionalType and BooleanLiteralType compute their JSType. CastExpression and NotNullExpression implement the existing TypeScriptCastExpression and TypeScriptNotNullExpression interfaces.

Several other places have to change too. parseType wraps the union parse in a conditional marker. The relational binary level accepts `as` followed by a type or `const`. The postfix loop accepts `!`. A literal-type parser emits BOOLEAN_LITERAL_TYPE for true and false. ConditionalType falls back to any when fewer than four types are present. Tests should pin down a few cases: nested conditionals in the true and false branches, `x as const`, `a as T < b` precedence, `x!.y` chains, and a conditional with a missing `?` reporting "Type expected".